The healthcare organisation ID 1616 is hardcoded as a literal in every API call that sends an HCO ID: notifications, health feed, login, verification, invoices, credits, packages and care team. Pointing the app at another organisation means hunting down each copy. The ID should be defined once and used everywhere.

Right now FetchNotificationTask builds its notification query with setHcoId(String.valueOf(1616)). The same literal turns up in many sibling tasks, including HealthFeedPullerTask, NextPagePullerTask, FetchLatestNotification, LogInTask, VerifyTask, InvoiceTask, CreditsTask, PackageTask, RefreshCareTeamTask, RefreshFeeTask and ProgressHistoryTask. That means one logical setting lives in a dozen places, and missing even one would send a mismatched org ID to the backend. I'll add a single constant, HCO_ID, to the existing Utils class in com.mimefen.utils, since every task already imports that package's Preference and ErrorCode. Then each call site uses Utils.HCO_ID instead of the literal, and each file gets a Utils import.

Keeping String.valueOf around the constant leaves the value passed to setHcoId in the same form as before. The constant has to hold 1616 so the requests stay exactly the same. A Preference-backed or build-config value is possible later, but a plain constant is the smallest step. I still need to search the project for any remaining 1616 literals. A quick check should confirm that the query still sends "1616" as its hcoId.